The getView method in DettaglioAdapterClass holds the league, home and away flag ImageViews in local variables named mislegaFlag, mishomeFlag and misawayFlag. The "mis" prefix is unclear and hides that these are the same views as legaFlag, homeFlag and awayFlag in the holder. The locals should carry plain names that match the holder fields and the layout ids, with behaviour left exactly as it is.

In getView, three ImageViews are looked up again with vi.findViewById using R.id.dettaglioFlag, R.id.dettagliohomeFlag and R.id.dettaglioawayFlag. The comment above them already says they are the same views as legaFlag, homeFlag and awayFlag in the holder. The locals are named mislegaFlag, mishomeFlag and misawayFlag, and it is unclear what "mis" means. Much further down, those locals are used in three places. The league flag gets setImageResource with a getIdentifier lookup under "com.cornerscore:drawable/", and the team flags are loaded by Glide from DettaglioHomeFlag and DettaglioAwayFlag. With the prefixed names, a reader has to connect them back to the holder fields across several hundred lines.

I rename the three locals to legaFlag, homeFlag and awayFlag and update the three places that use them. I could switch those calls to the holder fields and drop the second findViewById, but I would first need to confirm that the holder fields are set from the same ids on every path, and that goes beyond a rename. I also need to check that getView has no other local, parameter or unqualified field named legaFlag, homeFlag or awayFlag that the new names would clash with or shadow. The holder fields are reached through viewHolder, so they should not conflict. Behaviour does not change, so no new test is needed. Checking that the project compiles and that a list row still shows all three flags is enough.